The terms-of-use screen still reads its routing and back-press settings from config names that no longer match the server config model, so it falls out of step with the rest of the app. After the user accepts, the skip-screen setting should decide whether they go to the name entry screen or straight to the main screen. On back press, the exit screen should appear only when the server sends trending apps, with the confirm dialog otherwise. This keeps the onboarding flow and exit offer driven by the real server keys.

In `onAcceptClick`, once both checkboxes are ticked, the code branches on `AdManager.config.entryFlow`. A value of 0 sends the user to `EnterNameActivity`. A value of 1 sends them to `MainActivity` or `EnterNameActivity` depending on the `IS_SKIP` preference. Anything else, or a null config, goes to `MainActivity`. `onBackPressed` opens `ExitActivity` when `exitApps` is non-empty and otherwise builds a dialog. The config model now names these settings after the server keys: the skip-screen flag is `is_skip_screen` and the app list is `trendingApps`. The old names no longer line up with it. Other screens are being moved the same way, for example the native-ad check in `ExitActivity` and `GetStartedActivity` and the auto-match checks in the call screens.

I could keep the old names as aliases on the model, but that leaves two names for one server value. So I point this screen at `is_skip_screen` and `trendingApps` and keep every branch and destination as it is. Only the field each condition reads changes.

The model defaults help with a fresh config. `is_skip_screen` starts at 0, so accepting goes to `EnterNameActivity`. `trendingApps` starts as an empty list, so back press shows the dialog. When `preferenceHelper` is null and the flag is 1, the code still falls through to `MainActivity`.

A test should pin down each route. Flag 0 goes to the name screen. Flag 1 with `IS_SKIP` true goes to the main screen, and flag 1 with it false goes to the name screen. A null config goes to the main screen. On back press, a non-empty `trendingApps` opens the exit screen and an empty one shows the dialog.